The view model exposes many of its members twice: once under their own names and again through alias functions such as getActions() and setTotalClicks(), with JVM name annotations only to keep the two from clashing. Callers mix the two styles. The aliases should go away, leaving one name per operation, so the API is smaller and clearer to call.

In this lambda class, probably all three receivers are the view model. The delete branch copies onDone.getActions() while skipping the action whose id matches the payload. The add branch builds its new action from onDone2.getActions(), using size + 1 as the position and "swipe" only when config.type is "gesture". The reset branch calls onDone3.setTotalClicks(0) and then clears focus. These aliases only forward: getActions() returns the actions property, and setTotalClicks calls updateTotalClicks. So moving to the direct names keeps behaviour the same.

Once the view model's alias block is gone, getActions() no longer clashes with the actions property getter. That means the @get:JvmName annotations on actions and currentConfig can go as well. I switch this file to the actions property and to updateTotalClicks. The settings handler and the flow collector need the same edits, and launchGenericTask becomes addConfig. Any other callers of the removed aliases still need checking. Tests should confirm that delete removes only the action with the matching id, that add uses size + 1 and the stated y position, and that reset sets the total to 0 and clears focus.